The stretch operation calls its engine and effect model through short, opaque accessors: engine.d(), engine.f().J(...), and effectDataModel.s(). Readers cannot tell what these return. The descriptive accessors are already used in the same method (for example getDestVeRange), so both styles sit side by side. The stretch code should use the readable names consistently, with its behaviour unchanged, so it can be maintained alongside the related effect and timeline code.

StretchWork currently fetches the effect's range with effectDataModel.s() in two places. In the same method it calls effectDataModel.getDestVeRange().getPosition() to look up orgItem, so s() and getDestVeRange() evidently mean the same destination range. It also reaches the clip API through engine.d() and the group effect list through engine.f().J(info.speed). I am switching these to getDestVeRange(), getClipApi() and getEffectApi().getEffectsByGroup(), matching how StoryboardClips, EffectInfoTask and EffectTimelineUtils are being moved over at the same time. Clip-level calls such as g(...) still have opaque names on the clip API. I am leaving them as they are, because renaming them belongs to a separate step.

This is a pure rename, so the ordering must stay exactly as it is. clipOffset (info.volume) is still computed from range.getPosition() minus offset before adjustLength rescales it. startTime in the earlier method is still read before any change. The call sites should compile against the renamed accessors. If any other file still calls the old short names, it needs a look. For tests, I would pin down the resolved index and the stretched range for a known clip layout. That way the results before and after the rename can be compared directly.